The showroom screen class is named GarageScreen, but it is the garage configurator, and it sits next to GarageScreen2 and DealerGarageScreen. The name is misleading and easy to mix up with those. The screen should carry a name that matches its configurator role, and every caller should still open it.

In MapStage, onShowroomClicked handles Variant.ShowroomEvent by switching to a new GarageScreen built from getGame2(). That class's own doc comment calls it the garage configurator screen, and the stage it holds is already a ConfiguratorStage. The class name is the only thing that disagrees. Renaming it to ConfiguratorScreen, with a matching file move, puts the screen and its stage under one name and ends the near-collision with GarageScreen2. Adding an alias or a subclass would keep two names for the same screen alive, which is why I prefer a plain rename.

The rename changes no behaviour. The constructor still takes the GameApp and reads the time of day once, and the showroom click still opens the same screen. In MapStage this means updating the import and the constructor call. Every other reference to GarageScreen still needs a search, probably in other hubs and stages. GarageScreen2 must not be caught by that search. A compile of the whole project confirms nothing was missed, and a check that the showroom event still leads to the configurator screen covers the behaviour.